Several screens look up resources by hard-coded numeric ids. One example is the text sticker editor's apply button, which loads its sticker background drawable this way. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The lookups should use named resource references so they stay correct across builds.

When the user applies typed text, TextEditApplyClickListener stores the text in the shared TextStyle. It then fetches a drawable with ContextCompat.getDrawable using the literal 2131231190 and passes it into a new TextSticker. Intrinsics.checkNotNull guards the result, so a stale id would probably show up as a crash or a wrong background rather than failing at build time. The fix is to reference R.drawable.sticker_transparent_background, which means importing the app's R class into this Java file. I'll still check that the drawable exists under that name in the resources.

I'm keeping the lookup shape as it is: no caching and no new constants. The compiler-checked name is the whole point. The same raw-id pattern appears in other places, such as the wallpaper options bottom sheet's theme and background and the privacy page's error string, and those get the matching R references. A test should show that applying text creates a TextSticker with a non-null background drawable.